The view-binding classes look up child views through an unclear helper, com.google.gson.internal.l_2.n, from an internal package of an unrelated JSON library. Bindings should find their child views through the standard AndroidX view-binding lookup, so they no longer depend on that library's internals.

Today TwoImageBinding.bind looks up firstImageView and then secondImageView by calling com.google.gson.internal.l_2.n(rootView, id). If both lookups return non-null, it builds the binding around the root cast to FrameLayout. The helper's name says nothing about what it does, and it sits in an internal package of a JSON library. Depending on it ties view code to a library's internals that can change at any time. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this, so I import androidx.viewbinding.ViewBindings and call that at both sites. The casts, null checks and order stay as they are, so only the lookup call changes.

Other bindings and factories in the same area use the helper the same way. TitleValueRowBinding, TimeSlotButtonBinding, ChooseLocationBinding and the view-holder factories all need the same swap, and where they imported l_2, that import is dropped. A test should inflate the layout and check that bind returns a binding when both image views exist and takes the missing-view path when one does not.